The e-gift product paging source overrides its paging base-class methods under single-letter names (a, a, b) and reads the load key as params.a. The code comments already call that value "the key". With these names the class is hard to read and hard to check against the paging library's contract for loading the initial page, the following pages and the previous pages. The source should use the library's real method and field names so that each entry point and the key it passes on are clear. Paging behaviour should stay the same.

The class extends PageKeyedDataSource<Integer, EgiftProduct> and overrides three methods. Two are named a and one is b, and they differ only by their parameter types. The first takes LoadInitialParams and LoadInitialCallback and runs getEgiftProductsUseCase. The second takes LoadParams, builds a ProductPageCallback, and reads the page number from params.a. The third also takes LoadParams and does nothing beyond the null checks. The comments already say "key" and the checkExpressionValueIsNotNull message says "params.key", so the intended names are known. Only the identifiers are wrong.

I am renaming them to loadInitial, loadAfter and loadBefore, and reading params.key. I am also fixing the comment that refers to params.a. The Intrinsics checks, the use case call, the category id, and the fixed size of 10 that the comment ties to the page offsets all stay as they are. Naming by signature alone would be fragile: the two a overloads can only be told apart by their parameter types. The real names match the library and make @Override check against the correct contract. loadBefore stays empty, which matches a source that only pages forward.

Other classes need the same treatment. ProductPageCallback has to call callback.onResult and read params.key. The diff callback needs areContentsTheSame and areItemsTheSame. Probably other classes that still call a or d need a look as well. A test should pin the paging flow: after loading page 3, the next key passed on is 4. It should also cover a null response, which still gives an empty list and the next key.